Picking an image for an article sometimes goes wrong. If the gallery query gives back an empty cursor, or a cursor with no file-path column, the screen can crash instead of just skipping the image. When the upload request comes back empty, the "加载中！" loading dialog stays on screen forever and blocks the user. When the server rejects the upload, its error message is supposed to appear as a toast, but it is not shown from the UI thread. Picking and uploading an image should never crash or hang the screen, and server error messages should reliably reach the user.

In onActivityResult the code calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the column is missing and the index is -1, getString throws. Any exception before the final close() also leaks the cursor. I'll look up the column index first and only read the path, load the local preview with Glide and call uploadingFile() when moveToFirst() returns true and the index is zero or more. I'll wrap all of that in try/finally so the cursor is closed on every path. If no row qualifies, nothing happens: no preview and no upload. That seems the right quiet fallback here. A toast would also work, but it isn't needed to fix the crash.

In uploadingFile, a separate loading dialog is created, and the comment says only onSuccess dismisses it. The onDataEmpty handler shows a toast on the UI thread but leaves the dialog up, so the user is stuck behind the spinner. I'll close dialog inside that same runOnUiThread block with DialogUtils.closeDialog and update the comment to match. There is also a branch where the server's JSON is not a success and the code toasts the "message" field directly. The onDataEmpty handler already posts its toast through runOnUiThread, so this callback probably runs off the main thread. I'll wrap the toast in runOnUiThread, which means strInfo has to be final. I'm not certain that branch still leaves the dialog open, so I need to check whether onSuccess closes it before this point.

A test should cover three cases. The first is an empty cursor and a cursor missing the DATA column: no crash and the cursor closed. The second is an empty upload response: the dialog is dismissed and the message toasted. The third is a rejected upload: the server's message is toasted.